The coroutine that loads a single file still calls its loader through FileLoader, even though the EPG caching and refresh logic belongs with EpgCache. Make this coroutine go through the EPG cache's refresh entry point and cache map, so EPG loading has one consistent home.

Today FileLoadCoroutine reads FileLoader.cache and then calls FileLoader.load with the file, source, name, category, url and flags. Any Throwable from that call is wrapped by ResultKt.createFailure, and a U2.j_2 result is then turned into FALSE. The loading and caching behaviour is being consolidated under EpgCache. CacheFileLoader already resolves its file through EpgCache, and that call is being renamed to epgFile. So this coroutine should read EpgCache.cache and call EpgCache.refreshEpg with the same six arguments in the same order. I am only redirecting the call, not wrapping the old name, so the try/catch and failure handling stay exactly as they are.

I still need to check that refreshEpg has the same signature and return convention as load, including the U2.j_2 failure shape. If it does not, the FALSE mapping silently breaks. I should also search for any remaining FileLoader.load or FileLoader.cache callers. A test should confirm that a thrown exception still yields false and that a successful load returns the refreshed value unchanged.